Now that the collections and accessors in the provider code are generically typed, our iterator and connection classes still carry explicit casts that do nothing. Examples are casting a typed map lookup to Member or String, and casting toArray results to IMember[]. These casts clutter the code, produce redundant-cast warnings, and hide where a real unchecked conversion still happens. The casts the compiler already guarantees should go, with no change in behavior, so that the code reads cleanly and the remaining warnings mean something.

In SBWODPAxisIterator, getNextTuple looks up each member's unique name in memberCache and casts the result to Member. It then returns the tuple by casting tuple.toArray(new IMember[0]) to IMember[]. The typed toArray overload already returns the right array type. The member cache lookup probably already yields Member under its generic type, but I need to confirm that. The property-extraction loop casts entry.getValue() to String in three places: the member name, the Integer.parseInt argument for the parent level, and the ERR_NON_NUMERIC message argument. Further down, the key from an Iterator<String> over propertyName.keySet() is cast to String. All of these are redundant once the declarations carry type parameters, so I can simply delete them.

I want a purely mechanical change, not a rewrite. I only drop a cast when the static type already matches. That is why I leave (String)((Map)memberProperties[flavor]).get(key) alone: it goes through a raw Map, and removing the cast there would not compile. Typing memberProperties properly would touch its declaration and other uses, which is more than this cleanup should take on. The same rule applies in the other classes. EssbaseAxisIterator and SFDCTabularResult lose redundant toArray casts. The getColumnValue calls lose casts when the class argument already fixes the return type. valueOf(..., String.class) lookups in MDDSMetadataQuery, XMLACancelListener and ConnectionParameterHelper lose theirs. I leave the (Object) casts in SFDCTabularResult that pick a set overload, because they may change which method gets called.

Nothing should behave differently. Any ClassCastException that might have come from a cast now happens, if at all, at the generic boundary, which is the same place in practice. A test should confirm that getNextTuple still returns an IMember[] with the cached members in order. It should also check that the parent-level parsing still throws ERR_NON_NUMERIC on non-numeric input, and that the module builds with fewer redundant-cast warnings.